On the track-order screen, tapping a link that opens outside the web view crashes the app when no installed app can handle that URL. Such a link should simply do nothing, so that an unusual link on the tracking page cannot take the screen down.

In TrackOrderWebViewClient, URLs that match are loaded in the same web view with view.loadUrl, and any other URL is handed to the system through activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). Nothing catches a failure there, so when no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. The existing comment already says this openly.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the catch empty so the link is just ignored. I'll also update the comment to say so. Catching only that exception keeps other failures visible. I could check first whether the intent resolves, but the try is the smaller change, and checking resolution is probably affected by package-visibility rules on newer Android. The return false at the end and the same-view branch stay as they are. A test should tap a URL with a scheme that no app handles, and check that nothing crashes.